ApiClientFactory and several sibling factories still declare their JSON dependency with an unclear type, k.e.e.j_2, rather than the Gson class. This makes the wiring hard to read and hard to match against the loader's constructor. The dependency should be typed as Gson throughout.

Right now ApiClientFactory holds a Provider<k.e.e.j_2> for its JSON dependency. get() resolves the AssetManager and that object, checks the module with Objects.requireNonNull, and passes both to new AssetJsonLoader. AssetJsonLoader is being moved to take a real com.google.gson.Gson. Once that happens, this factory no longer lines up with the loader's constructor unless its field, constructor parameter and local variable change as well. FileStoreProvider has the same provider type and needs the same treatment. The other factories that still use odd names for the Otto bus and the lifecycle owner are also being updated.

I'm keeping the change to types only, using the fully qualified com.google.gson.Gson in place, so nothing else in the factory shifts. The order of the provider calls and the null check on the module stay as they are. Any graph code that constructs ApiClientFactory still needs a look, to confirm it hands over a Gson provider. A test should check that get() returns an AssetJsonLoader holding the Gson from the provider.